In the plugin list, after a plugin is uninstalled its button goes back to showing "下载" but sometimes cannot be tapped. Also, scrolled or recycled rows can point to the wrong plugin. Every row should download or act on the plugin it actually displays.

The reset method that runs after uninstall finds the button by position. It sets the text to "下载", restores the blue background and marks the plugin as not installed. It never re-enables the button, so if the button was disabled earlier (probably during download or install elsewhere in the adapter) it stays dead. I'll add setEnabled(true) to that reset. The reset already returns early when position is -1, and that check stays as it is.

In getView, the Tag_Plugin_ObjectItem tag is set only when a new convertView is inflated. A recycled view keeps the PluginApp of its first position, so any click handler that reads the tag acts on the wrong plugin. Moving the setTag outside the inflate branch refreshes it on every bind. I'll check the listeners that read the tag. A test should scroll a recycled row and tap it to confirm it targets the shown plugin, and check that the button can be tapped again after uninstall.